The handover log query screen is tested only on what fits on the first screen. Nothing checks that a log further down can be tapped through to its details, or that pulling up at the bottom fetches the next page from the backend and shows its rows. This is the same gap the warning statistics and event track screens have. A regression where the list stops paging or drops off-screen rows would go unnoticed, and users would lose access to older shift logs.

Today the handover log test opens the query screen from the grid, takes the first logs and follows one into HandoverLogDetailsActivity. It does not reach a row below the fold, and it never scrolls the list in lvContent. I want a test that waits for a row well down the first page ("周八"), taps that row by its text with tapRow, and reads the HandoverLogBean.Data passed under the "HandoverLog" extra of the activity started for a result. Its shift log id has to be 8803, which proves the row maps to the right bean and not just to a position. The stub backend probably needs enough handover rows to run past the screen, plus a second page holding "郑十". That data still needs a look.

For paging, I drag the list until neither it nor any parent scrolls further, then drag once more. I share this through a base-class helper, dragPastTheEnd, because the warning and event track tests need the same gesture and list layouts differ in which view actually scrolls. The test then pins that the last QueryLogHisForHL request carries pageIndex "1", so indexing appears to start at 0 here, unlike the other screens. It also waits for "郑十" to appear, so the new page is appended and rendered, not just requested.